Pull-to-refresh code across the app is written against an in-house refresh package whose members have unclear one-letter names like s(), g() and h(), so it is hard to read or maintain. It should use the standard handmark pull-to-refresh library and its descriptive API instead, with behaviour unchanged.

Right now EarnRefreshDoneRunnable imports PullToRefreshBase from com.vellator.quchuan.views.refresh, and its run() calls refreshView.s(). Its Javadoc says it runs 500 ms after a pull-down "when listView.h() was true", which tells a reader nothing. Going by how the callers use it, s() ends the refresh indicator. h() seems to mean a pull-up load is in progress, and g() a pull-down refresh. I'm switching every use over to com.handmark.pulltorefresh.library.PullToRefreshBase. I'd rather do that than keep the local copy and only rename its members, because the library already provides onRefreshComplete(), isRefreshing(), getCurrentMode() and OnRefreshListener2.

In this class the import and the s() call change, and I reword the Javadoc to say "while a pull-up load was showing". The timing stays the same. The same switch has to happen in the sibling runnables, in the listeners and in RankHandler. There, g() and h() become isRefreshing() combined with a check for Mode.PULL_FROM_START or PULL_FROM_END. A test should check that a pull-down during an active pull-up load only ends the indicator and does not reload.